The view-binding classes for VodAssetDetailsScreenActivity and the other screens, views and holders implement Unbinder, but they give no way to release the views they bind. Each binding should be able to clear every field it filled on its host, once. A second attempt should fail loudly. That way activities and holders stop holding on to view references after teardown.

Today the VodAssetDetailsScreenActivity binding's constructor looks up appbar, toolbar, recycler_view_event and image_background from the source view. It assigns them to the host's appBarLayout, toolbar, recyclerViewDetails and imageBackground fields. The binding then keeps nothing. There is no working unbind, so it cannot undo those assignments. Once the activity is torn down, those fields still point at the old view tree.

I'll keep a private reference to the host in the constructor. Then I'll implement unbind() to read that reference and null it first, then set each bound field on the host to null. If the reference is already null, unbind throws an IllegalStateException saying "Bindings already cleared." This follows the usual ButterKnife unbind pattern, so a double unbind fails loudly instead of silently doing nothing. The same shape has to go into the sibling bindings: SeriesDetails, Recording, IndicatorView, RemoteControl, the episode and trending-keyword holders, CustomTabItemView and DurationView. Each one clears exactly the fields its own constructor sets. A test should check two things: after one unbind all four fields on the host are null, and a second call throws.